PaymentController is hard to read and maintain because its reactive plumbing and dialog type use short, meaningless names (two-letter classes and one-letter methods) instead of the standard RxJava and AndroidX names that the rest of the app is moving to. The selection subject, the filtered wait on it, the tracked handles and the loading dialog should read as the ordinary library types and calls. Payment behaviour must not change: channel selection, cancellation and teardown should work exactly as before. This makes the billing flow reviewable and keeps it consistent with the other converted screens.

Today the controller keeps a `selectionSubject` of an unclear type `nj.b_2<ChannelEvent>`. When a payment starts, it wraps that subject in a filter (`j_2` with an `x_2(13)` predicate), moves delivery with `.k(pi.a_2.a())`, wraps the result again in `bj.e_2` and subscribes with `.l(onSelected, new t_2(10), ui.a_2.c)`. The returned handle goes into `disposables`. `cancelPending` casts each entry to `qi.b_2` and disposes it. `destroy` disposes the cache's `requestDisposable` and `refreshDisposable` through a static `ti.b_2.a(...)` and then completes the subject. None of these names say what they are, so anyone reviewing the billing path has to guess the threading and lifetime rules.

From how they are used, and from the sibling screens being converted the same way, the meanings are clear. `n` and `k` are `subscribeOn` and `observeOn`. `pi.a_2.a()` is the Android main-thread scheduler. `ui.a_2.c` is the empty completion action. `j_2` is the filter operator and `e_2` the detach wrapper. The subject is a publish subject, and `h_2` is the AppCompat `AlertDialog`. I plan to use the real types: `PublishSubject.create()`, `ObservableFilter`, `ObservableDetach`, `AndroidSchedulers.mainThread()`, `Functions.EMPTY_ACTION`, `Disposable` and `AlertDialog`. The statements keep the same order.

I could add small wrapper helpers or rewrite the chain with fluent `filter()` and `onTerminateDetach()` calls. I won't. Building the operator objects directly keeps the structure one-to-one with what runs today. That means no extra operators, no reordered scheduling, and an easy review against the old code. The aim here is names, not redesign.

One subtle spot is swapping the static `ti.b_2.a(disposable)` for `disposable.dispose()`. The stored handle is probably the observer that `subscribe` returns. Its own `dispose` should do the same thing as the static helper: swap in the disposed marker and dispose the upstream. I still want to confirm that for both cache fields, and that disposing twice stays harmless. In `cancelPending` the cast becomes `Disposable`, which every entry already is because of how they are added. I also note that the constructor's `subscribeOn(...).observeOn(...)` call on the subject throws its result away. It has no effect now, and renaming does not change that. I'll flag it for a separate look rather than fold a behaviour change into this work.

This cannot be done in one file. `CurrentUserCache.requestDisposable` and `refreshDisposable` have to be declared as `Disposable`, and `BillingProgressDialog.dialog` as `AlertDialog`. Otherwise the assignments here will not compile. Those other classes still need checking. Other users of the same aliases, such as the discovery fragment, the friend list loader and the thread event subscriber, are being moved to the same names, so the shared declarations should line up. `IndexedConsumer` and `t_2` have to fit the consumer parameters of `subscribe`.

A test should pin down the behaviour that must survive. A `ChannelEvent` pushed into `selectionSubject` that passes the filter reaches `onSelected` on the main thread, and one that fails the filter does not. `cancelPending` disposes every tracked handle and empties the list. `destroy` clears `context`, disposes and nulls both cache handles, and completes the subject. After completion, a channel callback takes its cancel branch instead of emitting, and a waiting selection gets no completion because it was disposed first.